String resource names throughout the app are derived from the class and method that first used them, for example mdx_profile_base_fragment_get_date_string_2. They say nothing about the text, which makes reuse and translation hard. Rename them to describe their content, and keep every screen showing the same text.

In MdxProfileBaseFragment, getHeaderTitle returns reset_pin_base_fragment_get_header_title. That key is named after ResetPinBaseFragment, and ResetPinGuestPickerFragment also uses it to set the activity title. The date formatter picks between the _2 variant of mdx_profile_base_fragment_get_date_string, its _3 variant and the unsuffixed key for today, yesterday and other days. Nothing in those keys tells the reader which is which. I'll rename them reset_pin_title, profile_today_at_time, profile_yesterday_at_time and profile_date_at_time. The format arguments stay the same: timeString alone for today and yesterday, and dateString followed by timeString otherwise.

The same renaming applies across the project, including the sample tickets title, the phone-call toast, the dining order path and others. The values files probably need each entry renamed with its text unchanged, in every locale. I still need to check for layout XML or other callers that use the old names, since a missed one will fail to compile. A test should confirm that the today, yesterday and other-day branches still produce the same strings as before.